The Firebase analytics helpers in the datacapture extensions are called through cryptic single-letter names (e.x, e.p, e.s, e.q) across many screens. That makes call sites hard to read and review. They should be reachable under descriptive names so each tracking call says what it does.

In this share target, after the AnalyticsTracker.trackAction call, the code logs a Firebase-style event. It calls e.x with the activity and the event name "bootsapp_SocialShare". The bundle comes from e.p, built from two key/value pairs: nativepagename and userstate. Nobody can tell from the call site what x or p means. Other screens also use e.s, which takes a page name followed by pairs, and e.q, which takes a screen name, a user state, then pairs. So the variants are probably distinct bundle shapes, and a single generic name would blur them.

I am giving the extensions class and each of these helpers a descriptive name. Every caller, here and elsewhere, has to follow, including the Kotlin and Java imports. Arguments, event names and the ".replace" normalisation stay exactly as they are; only the names change. A test should check that the share still logs "bootsapp_SocialShare" with the same nativepagename and userstate values. It should also check that the chooser intent is still created.